When `login` is called on the netcore service stub, the native account and device info objects are built empty. The user ID and device ID the caller passes in never reach the native layer. Login should carry both identifiers through so the native side knows who is logging in and from which device.

Right now `login` pulls `userId` from the `AccountInfo` and `deviceId` from the `DeviceInfo`, then creates a fresh `XhsLogic.AccountInfo` and `XhsLogic.DeviceInfo`. It never puts anything into them, because those native classes have no fields. The extracted strings are only local variables, so whatever later uses the native objects gets no identity. I'll give `XhsLogic.AccountInfo` a public `userId` field and `XhsLogic.DeviceInfo` a public `deviceId` field, and assign them right after construction. Plain public fields match how these small holder classes look, and I'd rather not add constructors or setters.

The assignments go before the `NetcoreManager.logEnabled` early return, next to the construction, so the objects are filled the same way whichever path runs. Null IDs are simply copied through. Where the native objects are consumed further on probably still needs a look. A test should call `login` and check that the native objects hold the exact user and device IDs passed in.